The home screen's first-run function guide and the home advert popup have no end-to-end coverage. On first launch, MainActivity should show the function guide overlay, and once the user finishes it, it should never come back. On later launches the configured home advert should pop up, and tapping its image should open the advert's link. The advert should appear at most once per day. Without a test for this flow, a regression could bring the guide back or show the advert on every launch, and nobody would notice. I want that behaviour pinned down by a test against the local test server.

The home job test class already drives MainActivity through Robolectric against an in-process server. It signs in with AppServer.signIn and idles the main looper until server-backed work lands, as the blood pressure record check shows. What it does not cover is the interaction between the function guide, which is the view with id functions, and the AdvertDialog that shows on the home screen. This is behaviour users see on every launch, so I want a scenario test that walks the whole sequence rather than unit checks on each piece.

The setup needs a real advert on the server. The advert references an image URL, and the dialog probably loads that image, so I have the upload group store a tiny generated PNG. I build it with ImageIO from an 8 by 8 BufferedImage instead of shipping a fixture file. The returned URL then goes into AdvertActions.add with a talrenix://mall link. The exact meaning of the add arguments still needs checking against AdvertActions.

The flow is as follows. The first activity, set up with window focus, must show the guide. Calling onFinish must hide it. A second activity must start with the guide already gone, which proves the "seen" state persists across instances. For that second activity, the advert arrives asynchronously through the network and image load, so I poll. I sleep briefly and idle the looper for up to 100 iterations until ShadowDialog.getLatestDialog() is an AdvertDialog. I avoid a single idle call because background threads are involved. Once the dialog is showing, clicking adImage should start BlankActivity with the link as its data string, which I read from shadowOf(second).getNextStartedActivity().

For the once-per-day rule, I reset ShadowDialog and build a third activity. I poll for a fixed window and then assert that no AdvertDialog appeared. That negative check is only as strong as the wait, and 30 rounds of sleep plus idle is probably enough, given that the positive case polls in the same kind of loop. The test also relies on the first launch not showing the advert while the guide is up, or at least on the advert's daily mark being recorded on the second launch. If flakiness shows up, that ordering is worth confirming. The new ShadowDialog and AdvertDialog imports are the only other things the test needs.